The emulator tests for GPS device handling only cover the first search from a fresh start. Several user paths have no coverage. One is opening the device search from the GPS tab in Settings. Another is going Back and confirming a rescan, which should list the GPS again and connect it on Select. A third is checking that the chosen device survives an exit and restart, with the receiver starting on that device and the Settings tab showing its name. The existing first-search test also assumes no receiver is running, which may not hold. We want tests for these flows so regressions show up.

The current test, deviceSearchFindsGpsAndGetsFix, calls Emulator.gps() and opens screen 20 directly. It waits until a "*" entry appears, presses Select, and checks two things: apiKey starts with "btspp://" and GpsTracker reports a valid fix. It does not stop the receiver first. If another test in the class has left a receiver running, the search probably won't list the GPS again, and the wait would fail or pass for the wrong reason. The comment I'll add explains it: when t113 starts a search it stops the running receiver before opening 20. So the test should call GpsTracker.getInstance().stopReceiver() before Emulator.open(20) to match that.

For the rescan flow I will drive it through the user interface, not open 20 directly. That way it also checks the Settings entry point. A small helper gets to the tab. It opens Settings (4), presses LEFT six times to reach a known end, then presses RIGHT three times to reach the GPS tab (t179). I'm inferring that position from the tab order, so it needs a run to confirm. Next the test focuses the first IconItem in the Canvas2 content, presses FIRE, and confirms T128 (the t114/t115 prompt). It asserts screen 20 and waits until the text has both T189, meaning the search is done, and "*". Then it presses T123 (Back, which asks t43/t45 "search again?"), answers T138, and waits for the list again. For the connect step I take the tracker timestamp before pressing Select and wait for it to change. hasValidFix might already be true from an earlier fix, so checking it would not prove the reconnect happened.

For persistence I reuse fix() and record sessionToken as the device name. I call destroyApp(false), which does what exit saves, and stop the receiver. Then I null apiKey and sessionToken to stand in for a new VM. I assert that RecordStoreManager.loadNavigation(app) returns true, then call Emulator.restart(). A changed timestamp shows the receiver started with the saved device.

Last, the test opens the GPS tab and asserts that the text contains "T179|name|T113". That depends on how Emulator.text() joins items, so it needs checking. No production code changes.